Custom items come back from the DAO wrapped in a generic name/reference holder whose item field is called `parent`. That name is misleading and makes the provider registry and data storer hard to read. Each custom item should be carried with its name in a type that says what it holds.

Right now the registry takes the raw list from CustomItemDao.getAll(), casts each element to NamedRef2 and passes `prov.parent` into CustomItemProvider, keyed by a NameToken of the name. That `parent` is really the custom item itself, not a parent of anything, so every reader has to learn the mismatch. Renaming the field on NamedRef2 would probably reach other users of that generic holder. A small dedicated class with `item` and `name` fields, ordered by name only, keeps the change to the custom-item path and matches how the DAO keys entities by name.

Because the list is raw and the casts happen at runtime, the DAO's row mapper, getIdOf, getKeyOf and its helpers, the casts in DataStorer, and this loop must all switch together. A missed spot would only fail with a ClassCastException when it runs. Duplicate names still keep the first provider, because containsKey is checked before put. A test should check that the registry builds each provider from the same CustomItem the DAO returned. It should also check that getOrInsert results cast cleanly to the new type.